Several ride-screen bugs need fixing, and each fix needs a regression test so it stays fixed. First, fixes recorded after a rider passes a route's finish end up in the saved ride and skew its stats, such as max speed. Second, undoing two pins in a row in the route assistant does not take both pins' lengths off the running total, so the 20 km cap refuses valid pins. Third, the tracking screen loses its error dialog when recreated and keeps location updates after it is left. Fourth, an expired session in ride history shows no unauthorized dialog.

These fixes touch several screens: recording, adding pins, location tracking and ride history. The user-visible symptom for each is easy to state, so the tests go in the rides test class and drive each screen the way a rider would. The existing record helper sends one fix at 52.0 with speed 0, waits six seconds on the main looper, then sends each requested latitude with a speed of 4, sleeps a little over a second and presses stop. I want to ride past the finish of route() and show that those later fixes do not count. So the helper has to send a visibly different speed for them. For any latitude above 52.002 I send 9 instead of 4. The new test records 52.0, 52.001, 52.002 and 52.002903, which is about 100.5 m past the finish. It skips the review dialog and asserts that the first driven track's max speed is exactly 4. If the fix past the finish leaked into the saved ride, the max would read 9. Callers that stay at or below 52.002 see the same speeds as today, though I should probably check the other record callers to be sure none of them goes further north.

For the pins, the bug is in the running length. Undo seems to subtract only the most recent segment, or to subtract it once, so after two undos the total still carries a stale length. The test turns on the assistant and taps three points. The second tap is 12.9 km east of the first and the third adds 0.6 km more. It then presses undo twice and taps the 12.9 km point again. With a correct total that pin fits under the 20 km cap, so pressing done must start the save screen with two results. If the old length were still counted, the new pin would be refused and the count would differ. Asserting on the results extra keeps the test about behaviour rather than about how the assistant stores segments.

The tracking screen has two problems that share a lifecycle. When onConnectionFailed shows the error dialog, it must survive a configuration change. So it should be a DialogFragment that the fragment manager restores under the tag "Location Updates", not a plain dialog that dies with the old instance. Location updates also have to be removed when the screen goes away. The test feeds a ConnectionResult with code 1, recreates the controller, and checks that the fragment's dialog is showing. It also checks that the location manager holds exactly one update listener, which catches a duplicate registration after recreation. It then pauses, stops and destroys the activity and expects no listeners left.

Ride history currently hands a hard-coded false for the error flag to MyRoutesFragment.onMyRoutesRetrieved, so a failed request looks like an empty one. Passing the real error through lets the fragment show the unauthorized dialog. The activity then has to implement UnauthorizedDialog.UnauthorizedListener: signing in signs the user out through UserManager, and quitting finishes the activity. The test saves an "expired" token for the signed-in user, opens history for that user and waits for the progress bar to be GONE. It then checks that the fragment tagged "UnauthorizedDialogFragment" is an UnauthorizedDialog.

The new tests need a few imports: UnauthorizedDialog, ConnectionResult and ActivityController. I considered asserting on internal state for the pins and the ride trimming. I rejected it because the fields involved are private to those screens and may change with the fix itself.

Edge cases worth keeping in mind: the finish test depends on the exact distance past the finish, which the 100.5 m comment records. The tracking test must idle the main looper after both the failure and the recreation, or the dialog will not be attached yet. Related fixes elsewhere, covering favourite removal and the full-screen map with an empty route, get their own tests in the routes test class.